The tune screen's helper classes carry numbered names like TuneScreenLambda42, TuneScreenLambda43, TuneScreenLambda44 and TuneScreenLambda45. These say nothing about what each one draws, so the band strip, type row and pass-type code is hard to read and hard to change safely. Please give these classes names that say what they lay out, such as the band strip row, the band strip's restart content, the type row content and the pass-type segments. Update every call site and doc comment that mentions them so the references stay correct. Behaviour must not change.

In this file, BandStrip builds its row by constructing TuneScreenLambda42 inside a BoxWithConstraints and invoking it with the scope, currentComposer and 0. PassTypeRow builds TuneScreenLambda45 from its entries, the shape, the palette, the animated position, the type, the enabled flag, haptics and the model, then invokes it the same way. The doc comments on the lowered forms of BandStrip, BandNumbers, TypeRow and PassTypeRow point readers at TuneScreenLambda42, 43 and 44 to explain who calls them. None of those names tells you which class is the band strip layout, which is a restart lambda, or which draws the segmented picker. A reader has to open every class to find out.

Each class already has a clear single job. The class formerly TuneScreenLambda42 is documented as laying out the band strip row: band numbers, an optional add cell and a remove cell. So it becomes BandStripRow. TuneScreenLambda43 is the restart lambda for BandStrip and becomes BandStripContent. TuneScreenLambda45 is the segmented filter-type picker and becomes PassTypeSegments. TuneScreenLambda44 is shared: its kind byte chooses TypeRow for 0 or 1 and PassTypeRow for anything else. That makes the name awkward. I'm calling it TypeRowContent because both bodies are rows for the band's type, and I'm adding a comment that explains the kind switch, so the name doesn't suggest it only ever draws TypeRow.

I'm renaming rather than merging or splitting these classes. Splitting TypeRowContent into two classes is tempting, but the lowered functions and the restart wiring depend on the current constructor shapes and argument order, and this work is about readability only. The constructor signatures stay the same, so every call just swaps the name.

The doc comment on PassTypeRow's lowered form also names TypeRowContent as its restart lambda. That is correct, because the kind-2 call in TuneBelowGraph goes through that class. In this file I only touch call sites and KDoc references: the BandStripRow construction in BandStrip, the PassTypeSegments construction in PassTypeRow, and the comment links. The bodies of BandStrip, PassTypeRow and the lowered functions stay as they are.

Other places have to move with these names. The class declarations themselves are renamed, and TuneBelowGraph (formerly TuneScreenLambda21) needs to call BandStripContent and TypeRowContent. While I'm there, the other numbered names in the tune screen get renamed in the same way: TuneScreenLambda1 becomes TuneBody and TuneScreenLambda12 becomes SlotRowContent, with TuneScreen's KDoc updated to match. Anything else that refers to the old names, such as reflection, proguard rules or tests, probably needs a search to confirm nothing is left. The JvmName annotations on the lowered functions are not touched, so their JVM names don't change.

For testing, no behaviour should move. A compile is the main check that every reference resolved. Beyond that, a UI test on the tune screen should pin down the visible result: the band strip shows the right number of band cells, the add cell appears only while the profile has fewer bands than the caps allow, and the type row and pass-type segments render for the selected band. A small unit test on TypeRowContent's kind dispatch would also be worth having: 0 and 1 should reach TypeRow and 2 should reach PassTypeRow.